Layout resource references are scattered across several differently named holder classes in different packages (AuroraLayouts, LayoutResources, a package-level layout class, com.quatetix.res.LayoutIds). The magic bar adapter and its sibling widgets should all reference layouts through one consistent class, so the resources package has a single place to look.

Today the magic bar adapter inflates its row view using AuroraLayouts.aurora_magicbar_listview_item. Sibling classes reach layouts through other holders: the menu popup and progress dialog also use AuroraLayouts, the loading view uses LayoutResources, the header overlay uses a fully qualified layout class, and the activity imports LayoutIds from a different package. The aim is for all of them to share com.quatetix.resources.LayoutIds. Keeping several aliases in place would leave the naming inconsistent, so every caller is switched to that one class.

In this file only the import and the inflate call change. The holder setup, the findViewById lookups through AuroraIds, and setTag stay as they are. LayoutIds probably has to expose aurora_magicbar_listview_item under the same field name and resolve to the same layout, which still needs a check. The other callers move over at the same time. A test should inflate a row and confirm that the label TextView and the CheckBox are found.